The maid begging behaviour is hard to read. The start condition calls the maid "owner", which suggests the player. The begging distance is a bare number 6 written inline, and the temptation memory lookup is held in a variable with a meaningless name. I want the names and the distance to say what they mean, so the code is easier to maintain. How the maid decides to beg and when it starts begging should stay exactly as it is now.

Right now method_18919 takes the maid as a parameter named owner. It reads the visible-entity memory (class_4140.field_18442) and keeps only players that are alive, within 6 of the maid, and pass method_18407 on their position. It then checks whether any of them holds a temptation item, and returns false when the memory is absent. method_18924 stores the field_28327 lookup in an Optional called flag and turns begging on when it is present. holdTemptationItem also calls its maid parameter owner, even though it only looks at the player's held item. I'll rename owner to maid in both methods and flag to tempted, so each name matches what the value is.

For the distance, I'll use the existing named constant BEG_DISTANCE instead of the literal 6. This is only correct if the constant is actually 6, because anything else would change how close a player must stand before the maid begs. I still need to check that it is declared in this class and that the comment's "within 6" still matches it. I am not changing method_24516, the method_18407 check, the empty-memory fallback to false, or the begging-on logic. A test should pin that a tempting player at the boundary distance starts begging and one just beyond it does not, with the same results as before.